The banner component's public methods have single-letter names like a, b and c. The same name is overloaded for unrelated jobs: one a sets the click listener, another the indicator images, another the pages, and another starts auto-turning. Reading the list activity, the grow-ad view or the study-progress header, it is hard to tell whether a line stops the banner, turns looping off or sets a corner radius. Each method should have a descriptive name, and every caller should use it, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the list activity drives ConvenientBanner only through a, c and their overloads. In initViews, a(this) registers the item click listener. In updateBanner, c() stops the banner first. With exactly one banner, c(false) turns looping off, a(int[]) sets two transparent indicator colours, and a(creator, urls) supplies the pages. With more than one banner, looping is on, the ic_page_indicator drawables are used and a(5000L) starts turning. The resume path calls a(5000L) again and onPause calls c(). The grow-ad view and the study header also use a(int) for a dip-based corner radius and b(int) for indicator spacing.

The problem is not a wrong result but how fragile the names are. a(int) and a(long) do completely different things, so the corner radius and the auto-turn interval differ only by argument type. An int literal passed where a long was meant would probably compile quietly as a corner-radius call. c() and c(boolean) likewise split "stop turning" from "set loop". I want the names to say what each call does: setOnItemClickListener, stopTurning, setCanLoop, setPageIndicator, setPages, startTurning, setCornerRadius and setIndicatorSpacing.

I could add descriptive wrappers and keep the letter methods. That would leave the ambiguous overloads in place, and new code could still reach them, so I rename outright and update every caller together. The banner class itself has to change to match. I also need to search the project for any other caller of the old names, since anything missed will break the build. Each call site maps one to one. The argument values stay the same: the two transparent colours, the drawable pairs, 5000L (or 5 * 1000L), and the dip2px values. The order of calls stays the same too: stop, set loop, set indicator, set pages, then start turning.

A test should pin down that behaviour is unchanged. With one banner: the view is visible, looping is off, the indicators are transparent and auto-turning does not start. With several: looping is on and turning starts at 5000 ms. onPause should stop turning only when the data is valid, has more than one banner and the view is visible. An invalid or null bannerInfo should leave the banner gone.